Statistics deletion and regression have two bugs. Deleting an x,y pair can succeed when the x and the y come from different entries, and then it removes values from different rows, so the pairs no longer line up. Regression on data whose x values are all the same gives no data error. Deletion should only remove a pair that was actually entered, and regression on such data should report the data error.

The delete routine checks that x appears somewhere in xValues and y appears somewhere in yValues, then removes the first match of each. The two matches can sit at different positions. With (1,2) and (3,4) entered, deleting (1,4) succeeds, and the remaining x and y lists are shifted against each other. The fix is to walk the indices and remove at the first i where both xValues.get(i) equals x and yValues.get(i) equals y. Removing by index keeps the lists aligned, and when several pairs are identical it still removes just one.

In the regression guard, when every x is equal, sumSqXDev is 0 and so is sumCrossDev. The existing condition needs sumCrossDev != 0, so it never fires, and the slope probably ends up divided by zero. I add sumSqXDev == 0 as its own reason to raise STAT_ERROR_DATA. Tests should check two things: that deleting a mismatched pair leaves the sums unchanged, and that regression on constant x values shows the data error.